Invitations that a tenant dismisses during a login session are supposed to stay hidden until they log in again. The invite fetch callback decides this by checking a per-session set kept on InviteViewModel, but it reads a different set from the one the invite screen now records dismissals in. Both the unit-invite path and the application/prequalification path should honour dismissals for the rest of the session.

In TenantInviteCallback there are two places that decide whether to skip an invitation. Both check that `key` is non-null and not blank, then look it up in `InviteViewModel.suppressedInviteKeys`. The first is on the unit-invite path that opens InvitationActivity. The second is on the application/prequalification path and runs only when `inviteCardEnabled` is true. If the key is found, the callback logs "Invitation suppressed for this login session." and does nothing more. Otherwise it builds the payload or marks the invite viewed. The dismissed keys are now recorded in `InviteViewModel.submittedTypes`, so `suppressedInviteKeys` is being retired and these lookups have to follow. I am pointing both checks at `submittedTypes` and leaving the surrounding guards and logging as they are. A shared helper would remove the duplication, but I am keeping this a straight swap so the rest of the callback logic does not move. The name `submittedTypes` sounds like it holds submission types rather than invite keys. I still need to confirm it holds keys, because otherwise `contains(key)` never matches and suppression silently stops working.

Null or blank keys are still never suppressed, because the short-circuit guards run before the lookup. A test should dismiss an invitation, fetch again, and check that InvitationActivity does not open and the invite is not marked viewed. That should hold on both paths, including the application path with the invite card enabled. An invite with a different key should still appear, and so should one with a blank key.